The room's heart and barrage layouts each carry an identical anonymous listener that removes the flying view once its animation ends. The same copy-pasted removal logic should live in one place, so a fix or tweak to how finished hearts and barrages are cleaned up applies to both.

Today RoomHeartLayout builds an AnimationSet (translate plus alpha fade, setFillAfter true) for each heart. It attaches an anonymous Animation.AnimationListener whose onAnimationEnd posts a Runnable that calls removeView(heart). The start and repeat callbacks are empty. RoomBarrageLayout has the same listener, word for word, for its barrage. Posting matters: removing the view directly inside onAnimationEnd would change the hierarchy while the animation is still being drawn, so the shared version has to keep that post.

I'll move this into one small package-private listener that takes the parent ViewGroup and the child. It posts on the parent and calls parent.removeView(child). Passing `this` and the heart keeps the behaviour the same, and the Animation import in this file is then no longer needed. I prefer a plain listener class over a base layout class, because the two layouts differ in everything else. To check it, confirm that a heart is gone from the layout after DURATION plus one posted frame, and that it is not removed during the end callback itself.